The map screen still depends on several Java helper classes: the place-search result adapter, the offline map status runnable, the search field's movement method, the view model's running flag, the numbered-pin enum and the items alert dialog. The map fragment and the offline map fragment are already Kotlin. Mixing the two languages makes these pieces awkward to read and maintain. I want these helpers in Kotlin, with names that say what they are for, and with both fragments updated to use them. The map screen and offline map list must behave exactly as they do now.

Today MapFragment reaches these Java classes through Java-style calls. It pushes search results with adapter?.setItems(...) and reads the running state with viewScreenViewModel.isRunningData(). It advances pin numbers through the synthetic properties mapPinNumber.next and .previous, which Kotlin derives from Java getters. It wires the remove-pins dialog with it.setOnClickListener(...). It posts offline status through OfflineStatusRunnable and gives the search EditText a PlaceSearchMovementMethod. Once those classes are Kotlin, several of these calls no longer fit, so every call site has to follow.

For the adapter, the idiomatic shape is a mutable items property. The call sites become adapter?.items = placeList and adapter?.items = emptyList(): when results arrive, when a provisional pin is placed, when a new query starts, and when navigation mode begins. OfflineMapFragment follows the same pattern with items and expiredItems. I could keep setItems as a function, but a property is more natural here. The risk is in the setter. It has to keep refreshing the list the way setItems did, so I need to check that the Kotlin setter still notifies the adapter. Otherwise, clearing results on a pin tap would silently leave stale rows on screen.

MapPinNumber goes the other way. Once it is Kotlin, getNext() and getPrevious() are ordinary functions, and Kotlin gives no property syntax for Kotlin functions. So mapPinNumber.next becomes mapPinNumber.getNext() in both pin-creation paths and in the renumbering loop. mapPinNumber.previous becomes getPrevious() after a pin is removed. I keep them as functions rather than turning them into computed properties. That keeps the enum's API recognisable and avoids touching any Java callers that might still exist. Whether any remain still needs a look. The create-route button check against MapPinNumber.ONE and the MAX check do not change. The behaviour at ONE and MAX must stay exactly what the Java enum did, whether it stops or wraps.

ItemsAlertDialogFragment now exposes onClickListener as a property. The listener is assigned inside the same also block, before the dialog is shown. The 0 / else branching and the return@OnClickListener label stay as they are, so only the assignment syntax changes. The view model's running flag becomes a property, isRunningData. It is observed with observeNotNull exactly as before. OfflineMapStatusRunnable and EditTextMovementMethod replace the old names, and they keep the same constructor arguments at the call sites, (this, status) and no arguments. I should confirm that the runnable still skips work when the fragment is detached, as the old one presumably did.

Other places probably used these classes too, such as other fragments or layouts that reference the movement method, the adapter or the dialog. A project-wide search for the old names and for setItems, setExpiredItems and isRunningData() will catch leftovers that the compiler won't flag, for example references in XML.

Tests should pin down three things. First, pin numbering: sequences of getNext() and getPrevious() from ONE, including behaviour at MAX. Second, the adapter: assigning items, including an empty list, updates the displayed count. Third, the dialog: the listener set through the property actually fires on item selection. A quick manual pass over search, pin add and delete, and the offline list would cover the rest.